Several game tests each spell out their own list of the first level of every game variant, 1, 5, 9, 13 and 17. In the words-in-order test the list is even written twice. All the tests should share one definition, so the levels can't drift apart between tests.

In this test class, CATEGORY is declared next to a private static LEVELS array holding 1, 5, 9, 13, 17. The test eachVariantPlaysThroughToThreeStarsAndOpensTheNextLevel ignores that field and builds its own local levels array with the same values. It uses the index v both to pick the level and to check the expected WordsInOrderFrag class name. The pop-bubble, pair-image and form-sentence tests repeat the same numbers inline. The rule behind them is that there are five variants and each variant has four levels.

I'll put one package-visible LEVELS constant in AppTestBase, with a comment giving that rule. Then I'll delete the private field here and loop over the inherited one. If I kept the private field, it would hide the base constant, so it has to go rather than stay as a duplicate. The loop still indexes by v, so variant v + 1 still maps to the level at position v, and the test checks exactly what it checked before. No behaviour changes, so the existing assertions are enough.